The settings screens can list playlists, but a playlist cannot be managed from there. A user cannot set how often it refreshes from its source, rename it, delete it, or change the order the playlists appear in. Each playlist needs its own settings: an update interval in hours (zero meaning never), a rename that only takes effect on confirmation, and a delete that removes the playlist's groups and channels too. The chosen order must persist.

Right now the repository reads playlists, channels and programs. It has no write path for a playlist's metadata once the playlist exists. The new playlist screen needs a few things from it: the update interval read back and stored, the name changed, the list order saved from the order screen, and the playlist removed by a background worker. Each of these but the delete is a plain column write on playlists rows keyed by id. I'll add a small private update helper that calls update with "id = ?" against the writable database. Rename and interval go through it. An interval read returns 0 when no row matches, so a missing playlist reads as "no updates".

I'll save the order by writing each id's index into a position column, all in one transaction. That way a half-applied reorder can't leave duplicate positions. I'll keep it generic over the table name, since groups may want the same thing later. Deleting only removes the playlists row. Taking the groups and channels with it relies on the schema cascading, and the schema still needs a check for ON DELETE CASCADE and foreign keys being enabled. The selected set of ids being deleted lives as a static MutableState here. The worker removes an id with a compare-and-set loop, and the playlist screen closes itself while its id is in that set.

Tests should pin three things. Picking an interval on one playlist leaves the other at 0. A cancelled rename keeps the old name. After a delete, the screen returns to the playlists list.